The search in the filter list dialog, which covers both contacts and groups, still uses Kotlin's deprecated `toLowerCase()` on strings, so every build shows deprecation warnings for it. We want those calls moved to the current, non-deprecated lowercase API so the warnings go away and the code stays compatible with future Kotlin releases. Search behaviour must not change. Matching must stay a case-insensitive substring test on contact email, first name and last name, and on group title.

Right now the dialog lowercases the typed search text before handing it to `contactAdapter` and `groupAdapter`. Each adapter's filter then trims the query, lowercases it again, and checks whether the lowercased email (skipped when null), first name, last name, or group title contains it. Every one of those lowercasing steps calls `toLowerCase()`. That function is deprecated in recent Kotlin because it silently uses the default locale. `lowercase()` is the replacement, and it always lowercases using the invariant locale.

The locale difference is the only real edge case. With a Turkish default locale, `toLowerCase()` maps "I" to dotless "ı", so "Ian" lowercased would not match a query typed as "i". With `lowercase()`, both sides are lowercased the same invariant way, so they still agree with each other. For such users the results are probably more predictable than before. I'm not switching to `contains(..., ignoreCase = true)`. That would restructure the matching and drop the pre-lowercased query the logging uses. A one-for-one swap keeps the diff mechanical. The odd `resultString.length >= 0` check and the shadowed `resultString` stay exactly as they are, because this is only an API migration.

All eight call sites in these two filters and the dialog's text-change handler need the swap. Other files may still use `toLowerCase()` and are worth grepping later. A test should show that mixed-case queries match contacts by email, first name or last name, and groups by title. It should also show that a contact with a null email can still be found by name, and that an empty query returns every item.